The pedometer failure callbacks name their result-code parameter `s`, and elsewhere `s1`, `s2` or `i`. That makes the logging and error-reporting code hard to read and hard to check. The parameters should get descriptive names, and behavior, log text and reported stats should stay exactly the same.

In this readDailyStep callback, `onFail(String s, String subCode, HealthSDKStats result, String desc)` logs `s` as the result code. It parses `subCode` into an int `sub`, with 0 when it is null or not numeric, and passes `sub` to `onResult(false, sub)`. It then sends `PedometerSDKStats.parse(result, s, String.valueOf(subCode))` under the "readDailyStep_context" tag. The only problem is the name `s`. Next to `subCode` and `desc` it hides that this is the primary result code. I'm renaming it to `code` and touching nothing else: the log string, the null-to-"null" behavior of `String.valueOf`, the int fallback, and the tag all stay as they are.

The same naming problem runs through the sibling callbacks. The other HonorHealthPedometer read-step handlers get `code`. The auth handlers get `errCode` beside the existing `errorCode` int. In VivoHealthPedometer, `s`/`s1`/`s2`/`i` become `resultCode`/`subCode`/`desc` and `errCode`/`subCode`. Since this is a pure rename, there is nothing new for a test to cover. Existing tests should still see the same `onResult` arguments and the same stats for numeric, non-numeric and null sub codes.